Our greenDAO query code in the DB provider classes, including the address provider, is cluttered with explicit varargs arrays. Calls pass `new WhereCondition[0]` or `new WhereCondition[]{...}` to `where()`, and `new Property[]{...}` to `orderAsc()`. The explicit arrays make the queries hard to read and review. They also keep imports alive that exist only for these arrays. We want the query builder calls written in natural varargs form, with no change to which rows are returned or how they are ordered.

In this address provider, every query goes through greenDAO's QueryBuilder. `where` takes a first WhereCondition plus varargs of more conditions, and `orderAsc` takes varargs of Property. The current code fills those varargs by hand: `new WhereCondition[0]` when there is a single condition, and `new Property[]{DBAddressDao.Properties.Name}` for the name ordering. Java builds exactly these arrays on its own when the arguments are listed directly. So the hand-built arrays are pure noise, and the `Property` and `WhereCondition` imports exist only to support them.

I want to drop the explicit arrays and pass the conditions and properties directly. That covers the guid-list lookup ordered by frecency then name, the single lookups by guid and by lower-cased email, and the account-wide delete query. Where an array holds extra conditions, as in the folder, message and fetch-task providers, I spread its elements as separate arguments. Order matters there, because it sets the order of the ANDed conditions in the SQL. The nested `builder.or` call in the message provider carries the same trailing empty array and gets the same cleanup. I keep the query shapes as they are: same conditions, same `orderDesc(Frecency)` before `orderAsc(Name)`, same `unique()` or `list()` terminals. That keeps behaviour identical.

Once the arrays are gone, the two imports in this file are unused and should go. I need to check each touched file, though: the message and fetch-task providers still use `QueryBuilder`, so that import stays. The remaining providers need a look for the same pattern. Since compiled behaviour is equivalent, existing query tests are the real check. A useful one would pin down that the guid-list query still returns results ordered by descending frecency, with ties broken by ascending name.